When someone edits a transform query and sets a parameter back to the value the graph already uses, the old override stays in the saved query text. The query then still reads the other source. Setting a value back to the graph's own value should drop the override, so the query behaves like the plain graph.

In BTransformQueryEditor, saving leases the query and stores the graph ord in absolute form. It then walks the names in paramValueMap and writes parameters back onto the query. Nothing clears the query params first, so an override that was already there, such as a Src/dataSource pointing at history:/station/Other, stays in the query. That happens even after the user types the graph's own value. I could look for each parameter that matches the graph and remove its key. It is simpler and harder to get wrong to reset the params to an empty string before the loop. The loop then rebuilds only the values that differ from the graph's, which the loop probably already limits itself to, though I should confirm that. Overrides that really differ must still be kept.

The test should build the graph and a query on slot:/Graph that overrides Src/dataSource with history:/station/Other. The user then types history:/station/Temp, which is presumably the graph's own source. The returned ord text should no longer contain "dataSource". Resolving it should give the graph's own values 1, 2 and 3.